The video streaming screen has no test coverage. When the news or survey screens hand it a video link, there is nothing to confirm that the screen actually loads the media, starts playback on its own and hides its loading spinner once ready. We want a regression test for that, so a broken video screen is caught before users run into it.

The podcast tests already start a local server with AppServer.start() and serve files such as the news clip. They let background work run through PartApp.idle. What they lack is a check of VideoStreamingActivity. As far as I know, that activity reads a "video_url" extra from its launching intent, the same way the news and survey screens send it, and feeds it to the ExoPlayer inside its PlayerView with id player. I still need to confirm this in the activity itself. To keep the test close to real use, I build the activity with Robolectric from an intent that carries that extra, pointing at base plus "/Files/news_clip.wav". I reuse the existing wav file instead of adding a video fixture. ExoPlayer should prepare it the same way, because the goal is to exercise the screen's wiring, not decoding.

Preparation is asynchronous. So I poll the player's playback state and call PartApp.idle(50) between checks, with a 10-second cap, rather than idling once and hoping it is done. The test then pins down three things. The state reaches STATE_READY. getPlayWhenReady() is true, so playback starts without a tap. The progress_bar view ends up INVISIBLE rather than GONE, which I believe is what the activity sets, though I still need to check. Only the import of VideoStreamingActivity is needed; the ExoPlayer UI types can be written out with their full names.